Bottom bar tabs are selected and handled by bare integer positions scattered across presenters and the base bottom bar activity. A call like selectBottomButton(1) does not say which tab it means, and reordering tabs would break these places silently. Tab references should read as named tabs.

Right now onCreateWithExtras in HashtagGridPresenterImpl checks the "select_discover_button" extra and calls view.selectBottomButton(1), meaning the Discover tab. DiscoverPresenterImpl does the same with its own literal 1 when isFromInstagram is set. BaseBottomBarActivity.onBarButtonClick switches on 0 through 4 to pick Following, Discover, Camera, Profile and Tasks. These numbers have to agree, and nothing ties them together. The bar's order is owned by BottomBarLayout, so it is the natural place to define named positions. Then the switch and every selectBottomButton call can refer to those names.

The values must stay equal to the old positions so that behaviour does not change. The constants have to be compile-time int constants, because the activity uses them as switch case labels. Other callers of selectBottomButton probably still use literals and need a look. A test should check that the hashtag grid, given the extra, still selects the same tab index as before.